Several composable content lambdas in the parameter panel are created through ComposableLambdaFactory.composableLambda. This covers the per-entry button label inside the loop and the scaffold body of the editor screen. Other screens are moving to the Compose runtime's rememberComposableLambda from androidx.compose.runtime.internal. This panel should use the same runtime-provided, remembered construction, so that lambda instances stay stable across recomposition and content can be skipped when nothing changed. It should also stay consistent with the rest of the UI code being moved over at the same time.

Today the button label in the loop and the editor scaffold content are each built with ComposableLambdaFactory.composableLambda(key, body, composerImpl). The label takes a DispatchingComposable over the group. The scaffold takes an EditorScreenBody holding the rotation, position, text, camera, buffer pool, config, timeline and renderer state objects. The comment notes that those state objects keep their identity across recomposition, so the lambda reads current values through them. The label comment says the lambda is remembered and uses a fixed key shared by every loop iteration.

I want to call ComposableLambdaKt.rememberComposableLambda directly, with the same keys: -1963371599 for the label and 2147400444 for the scaffold body. I pass true for tracked, the same body objects, composerImpl, and 54 as the changed mask. That matches what the other files in this migration pass, such as EditFlowController, ActionDispatcher and ConfigPanelContent. Those files swap both composableLambda and ComposableLambdaFactory.rememberComposableLambda for the runtime call. Keeping the factory for these two sites would leave this file inconsistent. It would also keep the indirection that the other call sites are dropping.

The keys are unchanged, so group identity stays the same. The label key is still shared across iterations, and the surrounding replace group is what keeps the iterations apart, so that part needs no change. The outer default masks (805306416/500 and 0/48/2039) stay as they are. I need to add the ComposableLambdaKt import. I'm also adding CompositionLocalMap, ComposeUiNode and Function2 in line with the other files, but I should check later that each one is actually used here. A test should confirm two things. Recomposing the editor screen with unchanged state skips the body. The button labels still render per entry and update when the group changes.